The pagination bar and other UI components still take their colours from the old AppColors palette, which lives in several packages (theme, app.theme, app.theme2). The app's colour palette is being consolidated into the AlveTo colour set in app.theme2. The pagination bar and its related labels and buttons should use that palette, so that every screen draws from a single, consistent source of colours.

PaginationBar keeps an AppColors reference, imported from the theme package. It receives it through its constructor and reads it again inside invoke, where the border colour comes from colors.border. Spacing already comes from app.theme2.SpacingTokens, so this bar mixes two theme packages. The cleanest fix is to switch the field, the constructor parameter and the local variable to AlveToColors from app.theme2. I could wrap or convert at the call site instead, but that would leave two palette types alive. The logic stays the same. Only the type changes, so AlveToColors needs a border field, and its name has to match.

Every caller that builds PaginationBar has to pass AlveToColors now. The same switch is needed in its siblings NextPageButtonLabel, AnimatedJumpButton and PageIndicatorText, and in the screens using other AppColors imports: OtpCodeField (which reads colors.error), SearchScreen, GalleryColumnSwitcher and RouteSettingsScreen. I still need to check that every field these screens read exists on the new type. A compile of all call sites is the main check. A snapshot or UI test should confirm the bar's border colour renders as before.